The data binding classes for our dialogs and screens, including the download tip dialog, are hard to read and maintain. They extend and call into the binding library through short, unclear names such as `m`, `d_2`, `a`, `b`, `c` and `e`. Even the comments have to explain what these calls mean. I want every binding class to use the library's real public types and methods (`ViewDataBinding`, `DataBindingComponent`, the generated click-listener callback) so that anyone can follow the rebind and click flow. Behaviour must stay exactly the same.

Today the download tip binding extends `android.databinding.m` and implements `android.databinding.b.a.a_2.a_3`. Its constructor takes a `d_2` component and maps views with `a(...)`. It tags the root with another `a(root)` and builds its two click listeners as `a_2(this, id)`. Pending state is reported through `c()` and bindings run in `b()`. Rebinds are scheduled with `e()`, and clicks arrive through `a(int, View)`. The public refresh method is called `refreshBindings`. The comments work as a translation layer, for example noting that 0x2 is "the only one b() tests". That is a sign the names themselves carry no meaning.

The fix is to call everything by the library's public names. The base class becomes `ViewDataBinding` and its included-layouts type becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent`, and the listener becomes `android.databinding.generated.callback.OnClickListener` with its `Listener` interface. The calls become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. `refreshBindings` becomes `invalidateAll`. I considered leaving the short names and simply writing better comments. That doesn't work, because most of these methods are overrides. With `@Override`, their names have to match the superclass exactly, so the base type and every subclass must move together. A half-renamed file would not compile.

For that reason this cannot be a one-file change. The web view binding, the check-update dialog binding and the two-button message dialog binding share the same pattern and need the same renames. Any other binding classes in the project probably do too. The generated callback `OnClickListener` class has to exist with a `Listener` interface whose method is `_internalCallbackOnClick(int, View)`. Anything that calls `refreshBindings()` on these bindings from outside, such as activities or dialogs, still needs a look and must switch to `invalidateAll()`.

The logic must not move. The dirty-flag field still starts at -1L, and the constructor still ends with the full refresh. `invalidateAll` still sets exactly 0x2 before requesting a rebind. `setDialog` still ORs in 0x1, notifies property id 22 and calls `super.requestRebind()`. `executeBindings` still copies and clears the flags under the lock, so `hasPendingBindings` reports false until something changes. `onFieldChange` still has an empty switch and returns false. `bind` still insists on the tag "layout/dialog_xed_download_tip_layout_0" and throws a RuntimeException otherwise. Callback ids 1 and 2 stay attached to the same listener fields, and cancel with no dialog set still does nothing. I'll update the comments to name the real methods, but their claims stay the same.

One subtle point is construction order. `invalidateAll` runs from the constructor after the field initializer has set the flags to -1L, and it overwrites them with 0x2. That matches the current `refreshBindings` behaviour. The rename must not turn it into an override that the superclass calls earlier. That is worth checking against the library's base class.

Tests should pin down behaviour rather than names. Binding a view with the wrong tag must throw. A freshly built binding must report pending bindings, and after bindings execute it must report none. `setDialog` must raise property change 22. Clicking cancel with no dialog must be harmless. Clicking each button with a dialog set must reach the dialog handler for that button. The same checks on the sibling bindings would confirm that the shared rename left their dirty masks and click routing unchanged.